The product list fragment that shows search results and category listings is out of step with the rest of the app. Its lifecycle and argument handling use short, unclear method names instead of the standard Fragment API. Several types it depends on now live in different packages. The handler and analytics interfaces it uses have also changed. The fragment should build against the current layout of the code and use the normal Fragment entry points, so that view creation, pause/resume and argument passing are easy to read and behave as expected. Nothing the user sees should change.

Today the fragment overrides methods called B1, N1, S1 and W1. It passes arguments through E2 and reads them back with I0, gets a context from K0, and takes the binding's root from s(). Where these names come from is unclear. Their bodies show what they stand for: B1 inflates DocumentsFragmentBinding and returns its root, N1 and S1 call super and reset page to 1, W1 sends the toolbar visibility events, and I0 feeds loadData the bundle that the factory methods filled. I will rename them to the standard Fragment methods: onCreateView, onPause, onResume, onViewCreated, setArguments, getArguments and getContext, plus getRoot on the binding. The bodies stay the same, so the behaviour stays the same, and the @Override annotations will now clearly bind to the framework methods.

The same cleanup is happening across other fragments. SubscriptionsFragment and ProductListFragment get the same renames, and their imports move to packages such as model3 and api. Here, DocumentsHandler moves from listeners to ui, and BaseModel moves from ui.models to com.lannonex.app.model3, which is where SimpleRequest already lives. Analytics moves from shared.events.tracking to shared.messaging.bus, and its method is now post instead of logEvent. The DocumentsHandler callback that took a String and a boolean is now onPermissionResult instead of onStateChanged. Our implementation is empty either way, so only the signature needs to match. I am only updating references to these moved types. I am not redesigning the interfaces, because other fragments already depend on the new shapes.

One alternative would be to keep the short names and add the standard methods alongside them, delegating one to the other. That would leave two entry points for the same lifecycle step and invite double calls. A plain rename is clearer and matches the neighbouring files.

Edge cases to keep in mind. onPause and onResume both reset page to 1. The comments say this is deliberate, so the next load shows the busy state and builds a fresh adapter, and I keep it unchanged. In loadData, the category argument still wins when both CATEGORY_MODEL and SEARCH_DTO are present. If neither key is present, nothing loads and true is still returned. If getArguments() is null, the outer null check still skips loading. The view toggle builds a new SingleGridDocumentAdapter or DocumentAdapter with getContext(). This runs from a click handler, so the fragment should be attached at that point. Still, getContext() can return null after detach, so I am relying on the handler only firing while attached. I also need to check that Analytics.post treats the event map and the MainActivity tag the way logEvent did, so the title still reaches the activity.

Beyond this file, BaseFragment probably has to expose the renamed lifecycle methods consistently, and the DocumentsHandler declaration in its new package has to carry onPermissionResult. Any other implementers of DocumentsHandler, and any callers of the old package paths, still need a look.

A test should check that both factory methods store their JSON under the expected key and that getArguments returns it. It should check that onCreateView returns the binding root with a two-column vertical GridLayoutManager attached. Pausing or resuming should reset page to 1. With both keys present, loadData should take the category path and post the SET_ACTIVITY_TITLE event carrying the category name. The grid/list toggle should hand the current documents over to the new adapter.